Script-bridge classes do the same job but use different base-class vocabulary. Prototypes go by basePrototype, defaultTarget, prototype or a class name. Methods register through define, register or addMethod, and handlers override invoke or applyProperty. I want one consistent naming across every bridge so the API is easier to learn and maintain.

AppCommandHandler builds its static commands table from basePrototype and chains define for "alert" (EventTarget 201, 2 args) and "AppExit" (202, 0). It overrides invoke, switching on op and falling back to super.invoke. Other bridges spell the same ideas differently: defaultTarget with register and applyProperty, prototype with addMethod, or a class-name argument. The shared ScriptObject base is being settled on one naming scheme: a PROTOTYPE root, defineMethod for registration, and dispatch as the overridable handler. I could add aliases so both spellings work, but that keeps the split alive. A clean rename is better.

Here I switch the table to PROTOTYPE and use defineMethod. I also rename the override and its default super call to dispatch. If I missed the super call, it would probably fail to compile, or worse, skip the base handling. The op numbers and arg counts must stay unchanged. A test should confirm that "alert" and "AppExit" still reach cases 201 and 202, and that unknown ops reach the base dispatch.